Actions placed into mine ranks are marked with the wrong per-action flag: assigning, clearing and loading mine ranks toggle `defense` instead of the `stunned` state the action should carry. Screens and logic that read each action's state then show or act on the wrong thing.

Today the mine handler does the following. When a rank is assigned, it sets `defense = true` on the action at `reader.slot`. When the slot is negative, it clears `defense` on the action still stored in `actionOrders[reader.rank]`, before that entry is overwritten. At load, it sets `defense` for every `actionOrders[i]` that is not negative. The indexing and ordering are right. Only the field is wrong. This matches the wider cleanup of action and effect field names: the zoneB handler now writes `burning`, and the login handler swaps which effect flag gets `locked` and `dead`.

I keep the set, clear and load paths symmetric by pointing all three at `stunned`. If only one path changed, a flag could be set and never cleared. The clear must still run before `actionOrders` is overwritten. The nearby comments still say "defense flag" and probably need rewording. Any code that reads `defense` on these actions needs a look.

A test should pin down three things. Assigning a slot sets `stunned` on that action. Clearing a rank resets `stunned` on the action previously stored for it. Loading sets `stunned` only for entries that are not negative, and `defense` is left untouched in all three cases.